In ControlDeviceActivity, the method that assembles device data arriving over the WAN broadcast has a generic name. It sits beside the LAN status handling and the oldWanData buffer, so it is unclear which path it serves. It should be renamed to say that it handles WAN data, keeping its behaviour as it is. This is part of a wider cleanup of misleading or misspelled names.

Today the receiver branch that reads "result_data" and "result_mac" calls checkData when the mac matches NowDevice's uid, ignoring case. checkData appends the new string to oldWanData and loops while the buffer is at least 40 characters, looking at the first two characters as a header. The buffer field already says "Wan". The method name doesn't, and it reads like a shared checker that the DEVICE_STATUS_LAN branch might also use. I want the name to match the buffer, so I'll call it checkDataWan and leave the body alone.

This is a private method, so outside this class only reflection could reach it. Inside the class, I still need to search for every call to checkData and update each one. The receiver call is one of them, and there may be others. Behaviour stays the same, so there's nothing new to test. Existing checks that feed WAN result data in and look at the parsed output should still pass. I'm doing this alongside the other renames, such as bindReceiver, frameLength and NETWORK_*, for consistency.